The application context is currently set and read through a class in the framework's common package called `b`, with overloaded static methods named `a`. Nobody can tell from a call site what `b.a()` returns. Callers across modules need a clearly named way to register and fetch the application context, so the code reads plainly and is easier to maintain.

Today `BaseApplication.onCreate` registers the context by calling `b.a(this)`. Every consumer then reads it back with `b.a()`. Those consumers are `CpcProxyBridge` for battery status, power source and SIM operator, plus `ToastUtil`, `AppUtil.getVersionName`, `QApp.getContext` and `UserManager`. The name says nothing about its purpose. I'm replacing it with a small holder in the same package that has `init(Context)` and `get()`. `init` stores `context.getApplicationContext()`, so an Activity passed in by mistake is never retained. I keep it a plain static field and don't reach for `BaseApplication.instance`, because the framework and qu modules shouldn't depend on a game-specific Application class.

Every call site has to change together, including files not open right now, so I'll search for remaining uses of `b` before removing it. `get()` still returns null before `init` runs. `AppUtil` already checks for that, but `CpcProxyBridge` does not, and it only catches inside its try. A test should confirm that `get()` returns the application context after `init` is given any context.